The send-order-notification form calls its view model under a name that no longer matches the view model's request-starting method. Several other order, dashboard, splash and cancel screens have the same mismatch, so the app fails to build. Confirm and retry on the form must start the notification request again.

Right now `onConfirmClick` calls `viewModel.send()` when `isAddressValid()` passes, and otherwise sets the invalid-address error on `notificationAddress`. `onRetryConfirmed` also calls `viewModel.send()` and then dismisses the dialog. The view model probably exposes this entry point as `create()`, so `send()` no longer resolves. The other screens have the same kind of drift: `countersLiveData` versus `initialLoadStateLiveData`, `canAnticipate` versus `hasPermissionToAnticipate`, and properties versus getter functions. I could add a `send()` alias on the view model, but that leaves two names for one action. The other screens are being aligned to the view models' names too, so I'm changing the callers instead.

The invalid-address branch stays as it is: it sends no request and only sets the field error. The retry comment says a retry goes back through the same state observer, so the loading dialog shows again. I still need to check that `create()` posts to that observed state. A test should cover three cases. A valid address calls `create()` once. An invalid one sets the error and makes no call. Retry calls `create()` and dismisses the dialog.